The shared utility layer (logging, multi-language strings, casting helpers, toasts and the permission-result callback) has renamed its methods. The media channel code that serves Flutter still calls the previous names, so it no longer builds against the current utilities. Please bring this class in line with the renamed API so the project compiles again. Picking media, taking video, compressing video, permission prompts and the answers sent back to Flutter must behave exactly as they do today. Only the calls into the shared helpers should change, not what this class does.

This class routes Flutter method calls for picking media, taking video and compressing video. Along the way it leans on a handful of shared helpers. YZJLog handles tagged and untagged logging. FlutterMultiLangModel looks up localized strings for the loading dialog and the failure toasts. AndroidUtils casts the serializable pick extra to a list of BMediaFile. ToastUtils shows the permission-denied and compression-failed messages. An anonymous PermissionResult receives the outcome of the camera permission request. Every one of these calls uses names the utility layer has since renamed, so the class stops compiling.

The fix is to switch each call site to its new name and change nothing else. Tagged info logs move to infoWithTag. The YZJLog.e calls, used both for the permission messages and for every compression-callback message, move to error. The untagged warn moves to warnDefault and the untagged d to debugDefault. String lookups become getFormattedText, the cast becomes castTo, and showToast becomes showShortToastText. The same mappings are being applied in the other JS-bridge operations that use these helpers, which suggests this is the canonical new vocabulary rather than a local preference.

I could instead add thin adapters with the old names somewhere so this file stays as it is. That would leave two spellings for the same helpers and hide the migration, so calling the new names directly is cleaner.

The permission callback needs the most care. PermissionResult's methods are now named onPermissionsGranted and onPermissionsDenied, and both overrides carry @Override. If I keep the old method names, the compiler rejects them outright. Worse, if the annotations were dropped, the real callbacks would fall back to whatever default the interface provides, and the picker would never launch after a grant. Renaming both overrides keeps the grant path calling launchPickerFromCallback. It also keeps the deny path showing the toast and then calling PermissionUtil.handlePermissionDenied.

One mapping is not a pure rename. The default branch of onActivityResult currently logs with verbose, and the utility layer offers no verbose variant under the new naming that I intend to use. I'll send it through debugDefault. That raises that single message from verbose to debug, which is harmless for a diagnostic line, but it is a real difference and worth stating.

Nothing about control flow moves. result.success(null) is still sent unconditionally after the scan branch. The Flutter result for compressVideo is still answered only through the listener. The loading dialog is still guarded by the isDestroyed/isFinishing check. When compression fails to start and canUseOriginal returns false, the code still shows a toast and never calls the listener, so that pending result stays unanswered exactly as before. I'm not touching that behavior here.

The key check is that the module compiles, with no leftover old-style calls in this file or its siblings. I'd also confirm that getFormattedText with a null argument list returns the same text getString did for "loading_please_wait", "get_camera_permission_failed" and "failed_to_compress". A manual or instrumented test should cover four paths. Denying the camera permission should still show the localized toast and open the denial handling. Granting it should launch the picker. Picking media should still produce a list through castTo. Forcing a compression start failure should still either fall back to the original path or show the failure toast.